The class comment on ContactSuggestion5Adapter uses phrases a reader cannot follow, such as "the first commit's ContactSuggestion5" and "this reader stood nowhere". It should plainly say what the adapter reads and writes, and how it handles nullable names.

The adapter's Javadoc says it reads and writes an anonymous participant's `contactSuggestion { id displayName firstName lastName initials }` from ConversationQuery's document into ContactSuggestion5. It also says PhoneNumberSuggestionAdapter calls it as `ContactSuggestionAdapter.INSTANCE`. Those parts are accurate and useful. The trouble is the wording around them. "The first commit's" ContactSuggestion5 and "the first commit's" adapters point to something a reader of the file cannot check, and "stood nowhere and is written from the document" does not describe any behaviour.

I am only rewording the comment. It will say the reader reads the document's fields, and that its nullable names are read the way the other adapters read them: error-aware, with a GraphQL error leaving the field null. The sentence about PhoneNumberSuggestionAdapter and AnonymousParticipant5 stays as it is. No code changes, so no new test is needed. Similar comments in the other changed files probably need the same cleanup and are worth a look.